Every screen builds and sends its server requests through helpers with different names for the same steps: collecting the common parameters, appending screen-specific ones, encoding the query and posting it. The content-page loader should use the shared vocabulary the other screens are moving to, so the request code reads the same everywhere.

Right now this thread calls act.helper.getPostFieldPairs, then act.preparePairs, then act.helper.buildUrlParameters and act.helper.postRequest. It stores the reply in act.contentPageInfo and, unless interrupted, posts act.contentRunnable on act.handler. The sibling tasks for favorites, ratings and tour stops are being moved to getCommonParams, appendTrackingParams, buildQueryString and postToUrl. So this loader should follow the same names rather than keep a private dialect or add wrapper aliases that would leave two names for one thing. On the activity, that means helper becomes appHelper, the reply field becomes infoJson, the handler becomes mainHandler and the posted runnable becomes stopRunnable.

This is a rename only. The URL is still looked up under the key getContentPageInfoURL. The reply is still stored even when the thread is interrupted. The post is still skipped on interruption. The activity and helper classes have to expose the new names, and every other caller of the old names needs a check. A test should check two things. When the thread is not interrupted, infoJson is set and stopRunnable is posted on mainHandler. When it is interrupted, infoJson is set but nothing is posted.